The null guards in OfflineVideoSyncService call Intrinsics.b and Intrinsics.a. Those names say nothing about what the calls do. A reader has to work out from the message strings that one rejects a null parameter and the other rejects a null expression result. The same pattern appears across the codebase. These guards should use the readable, self-describing Intrinsics checks so their purpose is clear where they are called. Runtime behaviour must not change.

In OfflineVideoSyncService, the job-start and job-stop methods guard their job argument with Intrinsics.b((Object) job, "job"). The job-building helper guards dispatcher the same way. It then guards the built Job with Intrinsics.a(syncJob, "dispatcher.newJobBuilder… .build()"). The second argument carries the meaning. For b it is a parameter name. For a it is the source text of an expression whose result must not be null. The single-letter method names are unclear and hide that difference, so every call site has to be decoded by reading its string.

I plan to switch each call to the Intrinsics method that says what it checks. Calls to b become checkParameterIsNotNull, and calls to a become checkExpressionValueIsNotNull. The arguments, including the long builder-chain text, stay exactly as they are. That keeps any failure message the same. I am not dropping the guards or replacing them with hand-written null checks. They fail fast with the parameter or expression named, and the rest of the code relies on that. I still need to confirm that the Intrinsics class this file uses exposes both names with the same semantics as b and a. Otherwise the swap would quietly change behaviour.

The same substitution is going on in RxSocket, the search adapters, TitleViewHolder and the deep-link activities. Some call sites, such as the SearchResultAdapter constructor, still need a look. A test should pin down that calling onStartJob or onStopJob with a null job still throws and names "job". It should also check that a non-null job still logs and proceeds as before.